Loading a file from the phone's file system uses more memory than it needs to. The content is gathered in a growing buffer and then copied again into the final array, so it is held at least twice. On small-heap devices this matters for larger class files. The file should be read straight into an array of its exact size.

Right now `read` in `MidpPlatform` opens the `FileConnection` and copies the input stream into a `ByteArrayOutputStream` through a 4096-byte buffer. It loops while `read` returns more than zero, then calls `toByteArray`. So the buffer grows by reallocating, and the final copy briefly doubles the footprint. The connection already knows how long the file is. I can allocate `new byte[(int) file.fileSize()]`, open a `DataInputStream`, and use `readFully`. That gives one allocation and no intermediate copy, and the now unused `ByteArrayOutputStream` and `InputStream` imports go away. Keeping the loop and only presizing the `ByteArrayOutputStream` would still leave the `toByteArray` copy.

This now relies on `fileSize()` being accurate. If it returns -1 because the file is missing or unreadable, the array allocation throws instead of the caller getting an I/O error, which is probably acceptable but worth a look at callers. If the file shrinks between the size query and the read, `readFully` throws `EOFException`. The cast to int also assumes files under 2 GB. As before, the stream is not closed if the read throws, but the `finally` still closes the connection. A test through the headless emulator should check that bytes read from a class file match the file on disk exactly. It should also check that tiny non-class files like a short text file still come back whole.